A tool contribution that leaves out its identifier is not covered by any test today, so nobody knows how the registry or tool lookups behave with one. Such entries should still be listed among the registered tools. They must not break lookups for the other, well-formed tools, and this should be pinned down by tests.

In ToolLocationsTest the test contributor declares a make tool, a GCC compiler, a CubeProgrammer and one more tool. The registry test expects getTools with no kind to return 4 entries and getTools for Tool_Make to return exactly one. No contribution lacks an identifier, so that path is never exercised. I plan to add a Tool_Compiler with a name and resource but no identifier. It points at the same tools/gcc resource as the identified test.gcc entry.

The registry should still list the entry, so the unfiltered count goes from 4 to 5. The Tool_Make count of one and the empty Tool_Flasher result must stay as they are. I still need to check how the registry code treats a missing identifier, probably as a null id. The lookup assertions for test.gcc and the other tools should keep passing, which shows the anonymous entry does not shadow test.gcc even though both use the same resource. The archived-tools and runtime helpers are being extended in other files at the same time.